Two small user-visible glitches need fixing. After a successful password-reset request, the confirmation toast shows the server's message with a stray "msg" stuck on the front. Tapping logout in the side drawer greys the logout item like every other entry, so nothing marks it as the one just chosen. The reset toast should read cleanly, and the tapped logout item should show in red. The account tests should check both, since the current test only checks that the toast mentions the email.

In ActivityForgotPassword the success branch builds the toast as "msg" + msg. That leaks a debug-looking prefix in front of the server's text. The error branch already uses "" + msg, so I make the success branch match. In ActivityBaseDrawer, the logout case sets every drawer item, tv_logout included, to Color.GRAY before it shows the confirm dialog. I give tv_logout Color.RED instead so the chosen item stands out. The other items stay grey.

The existing forgot-password test only checks that the toast contains the email, so it passes even with the "msg" prefix. I tighten it to an exact equality on "Password reset instructions sent to demo@example.com". That string is probably what the test's fake server returns as msg, which I still need to confirm. For logout, I assert right after the click that tv_logout's getCurrentTextColor equals Color.RED, then go on with confirming the dialog. To do this I need imports for Color and TextView.